Our activities configure the action bar through short, opaque method names such as B, t, k and m0. Nobody can tell what these calls do without digging, and that makes the title and menu logic hard to review or change. Callers should use the ordinary, readable AppCompat action bar API.

In MainActivity, updateTitle sets the action bar title through actionBar.B(...). The page-change callback calls m0() after updating the title, and setup calls t(false) and B(""). Judging by the way these are used, B is setTitle, t is setDisplayShowHomeEnabled, and m0 is supportInvalidateOptionsMenu, which rebuilds the menu for the new tab. I'm swapping in those documented AppCompat names with the same arguments, so behaviour shouldn't change. The overridden page callback c(int) keeps its unclear name. I'm leaving it alone here because it still needs its own look.

The same cleanup has to happen in every activity that touches its action bar. Calls like z() and d0() become getSupportActionBar(). Calls like k, s, u, x, y and A become hide, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setHomeButtonEnabled, setIcon and setTitle(int). The existing null checks stay. A test should confirm that switching tabs updates the title from getTabTitle and refreshes the options menu, and that the initial title is empty.